Endpoint paths for login, logout, push registration and sharing are written as raw string literals at each call site, such as "user/login/logout" and "misc/push/add". Spread across LoginManager, LoginViewModel and the share route handlers, they are hard to find, easy to mistype and painful to change. I want every one of these request paths read from one shared definition, with the requests themselves behaving exactly as they do today.

In LoginManager, three requests hard-code their paths. Push registration sends a JsonRequest to "misc/push/add". loginByToken posts to "user/login/phoneFastLogin" with code and outid. logout issues a GetRequest to "user/login/logout". The same pattern repeats in LoginViewModel for phoneLogin and sendCode, and in the poster and mini-share route handlers for "union/site/getPoster" and "union/site/share". Nothing ties these strings together, so renaming a route or auditing which endpoints the app calls means grepping for fragments.

I'll point every call site at the shared path constants in app.api.ApiUrls: pushAdd, phoneFastLogin, logout, phoneLogin, sendCode, sitePoster and siteShare. I'll import it in each file. A per-class companion constant would keep the paths scattered, and a single object gives one place to look. Only the path argument changes. Parameters, addCommonParams flags and callbacks stay exactly as they are. The main risk is a constant whose value differs from the literal it replaces, so I still need to check each ApiUrls value character for character. A test should pin each constant to its old string, so a typo fails the build rather than production.